The MediaCardBinding9 binding class does not match the data binding library's real API. It calls a short helper `m` to map views and overrides a method `n` whose parameters come in the wrong order. It should build and behave like the other bindings in the project, which are being moved to the proper `ViewDataBinding` names.

MediaCardBinding9 has a secondary constructor that takes a component and an array of root views. It delegates to the private constructor and gets its bindings array from `ViewDataBinding.m(bindingComponent, views, 1, null)`. It also overrides `n(localFieldId, fieldId, object)` so that it always returns false. The real library exposes `mapBindings` with five arguments, the last being the id map. The field-change hook is `onFieldChange`, and it takes the object second and the field id third. With the current names the override probably hooks nothing, and the class probably does not compile against the real `ViewDataBinding`.

The Kotlin class already delegates through a private constructor, so I only need to switch the call to `mapBindings` and pass null for the id map. There are no ids to look up, which matches the other multi-root bindings. For the override I rename it to `onFieldChange` and reorder the parameters. The body still returns false, because nothing is observed here.

The Java siblings need more work. Their constructors run statements before `super`, so each one moves to a `this(...)` delegation into a new private constructor. Probably every other generated binding that still uses `m` or `n` needs a look too.

A test should construct the binding from a single ImageView root and check that the root becomes the binding's image view. It should also check that `onFieldChange` returns false.